When the server refuses to start a new challenge, tapping Play still opens the round as if the challenge had started. No error is shown, and the Play button can stay disabled. A refused start should open nothing, show the connection-error toast, and leave Play usable again.

In FragmentMain, the start task's onPostExecute checks only `problemi`. That flag catches exceptions during the call. But startSfida answers false both when the server refuses the start and when the call fails, so a clean refusal still launches AdsActivity. The error branch also never makes btnGioca clickable again. The button was probably disabled when it was tapped, so it probably stays dead after a failure. I will require both `!problemi` and `result` before starting AdsActivity, and I will re-enable the button in the else branch next to the connessioneErrore toast. I could split refusal from exception into separate messages, but the method's boolean can't tell the two cases apart, so one error path is honest.

The test needs a refusal it can trigger reliably. Calling HomeController.startSfida three times first should push the server into refusing. Then a click on btnGioca should start no activity, show the connessioneErrore toast, and leave the button clickable.